On TradingSystemConnectionStatus, the instance setter that takes a TradingSystemExecutionState.Builder is called setExecutionStateFromBuilder. It should be a setExecutionState overload instead. The message classes should name builder-taking setters the same way as the plain-value setters, so callers see one consistent setter API.

Today TradingSystemConnectionStatus has a final instance method setExecutionStateFromBuilder that builds the given TradingSystemExecutionState.Builder and stores the result in executionState_. The static helper setExecutionStateFromBuilderOf just forwards to it. Several other message classes are getting the same treatment, with setIdFromBuilder, setNameFromBuilder, setMarketKeyBuilder and setTextBuilder all becoming plain overloads. So I'm renaming this method to setExecutionState, which makes it an overload taken by parameter type, and pointing the static helper at the new name. I'm leaving the static helper's own name alone so that its callers don't break.

The overload is unambiguous as long as the value-taking setExecutionState takes a TradingSystemExecutionState and not its Builder, so I still need to check that. Any other callers of the old name, such as a nested Builder or other classes, need a look and an update, because the old name disappears. A test should set executionState through the builder overload, both directly and via setExecutionStateFromBuilderOf. It should then confirm that the stored state equals the built value.